The pictures grid view cannot receive its data or its click callback, because its binding has no way to accept the image-path handler or the callback. The grid therefore never shows the chosen pictures and never reports taps on cells or delete buttons. It should do both.

The binding for the pictures grid already has a dataHandler field, a callback field and a dirtyFlags mask. Its field-change handling only treats field id 0 as a change, setting 0x1. That bit is in mask 0xd but not in 0xa, so sizes and images are recomputed while the click listeners stay as they are. Nothing yet lets PicturesGrid hand in its DataHandler or its PicturesGridCallback, and PicturesGrid calls both from its constructor, setImages and setCallback. I am adding two setters. Each stores the value, ORs its own dirty bit under the lock and requests a rebind.

The bits have to line up with the masks that executeBindings tests. setDataHandler uses 0x4, which is in 0xd, so the next pass reads the new paths. setCallback uses 0x2, which is in 0xa, so the next pass attaches listeners to the new callback. Setting the handler alone should not rebuild the listeners. This mirrors the setters in the other bindings. A test should pin down three things: setImages redraws the cells, later list changes still redraw, and a newly set callback receives the delete and preview clicks.